The view-model job map and the code that cancels or reuses its entries refer to a `CancellableJob` type. The import path for that type is not the same from file to file. Jobs are stored, cast, cancelled and combined with dispatchers. All of that should use the standard coroutine `Job`, so that these sites agree and the code builds and behaves consistently.

At the end of `pincodeVerifyFlow`, the job stored under `cacheKey` in `viewModel.jobs` is cast to `CancellableJob?` and cancelled. The import for it here is `ns.CancellableJob`. Other files import the same name from `app.jobs`, `jobs` or `app.coroutines`. `BaseViewModel.jobs` is declared as `HashMap<String, CancellableJob>`, but some callers already store `Job()` instances in it and build contexts like `Dispatchers.IO + job`. That mismatch probably comes from the divergent type, so I use kotlinx `Job` throughout.

In this file the change is just the import and the cast. The cast stays nullable, so a missing key still skips cancellation. I'm retyping the map to `HashMap<String, Job>` and updating the other cast sites, including the one in `PurchasesESimAction` that used `JobElement`. Other users of the old imports still need a look. A test should check that the job under `cacheKey` ends up cancelled after the flow finishes, and that a missing entry causes no error.